Several shop tests click buttons without first checking what those buttons say. A button with the wrong label would still pass. The integral home page's "积分明细" entry is not exercised at all, and nothing checks that it opens the points detail page. I want the shop tests to check the label a user sees before acting on it. The integral journey should also end by tapping the detail entry and confirming that the points detail screen starts.

Right now the goods detail test calls performClick on tvAddShoppingBag and never looks at its label. The integral test stops once it has confirmed the "明日再来" state, the "|125|" text and the server-side bonus of 125. The tvMyIntegralDetail entry point on that page goes untested, so a broken click listener or a wrong target activity would go unnoticed.

For the shopping bag button, I'll assert that the text is "加入购物车" right before the existing click, and leave the click itself as it is. For the integral page, I'll look up tvMyIntegralDetail, assert that it reads "积分明细", and then tap it. I use the tap helper rather than performClick here because a real touch dispatched through the activity's window also catches the case where another view covers the entry or where it has zero size. performClick would skip both. The helper currently sits in Pages as a package-level static. Moving it into AppTest as a protected static makes it available to ShopJobsTest and to the other suites that are getting the same treatment.

After the tap, I check the application's next started activity against IntegralDetailActivity's class name, which means adding an import for it. I check the application shadow rather than the activity shadow, probably because the page may start the detail through another context. If the app's fast-click guard were active here, the tap might be swallowed. It probably isn't, since this is the first tap on the page, but that is worth a look if the test turns out flaky.